The push-agreement tests each build the event web page intent by hand: the activity class, an empty "name" and the event URL. They also fetch the page's script bridge with the same long cast through the WebView shadow, using the "MydutyApp" interface name. That repeats in both tests, and three times for the bridge. The repetition hides what each scenario is about, and a change to the page URL or the bridge name has to be made in several places. The tests should read as scenarios, with the page and its bridge set up in one place. Their behaviour must not change.

In PushAgreeTest, webPageAsksThroughTheScriptBridgeAndHearsTheAnswer and nextMemberOnThePhoneIsAskedNotAnsweredWithTheLastMembersConsent each start by building a new Intent for WebViewActivity. It uses RuntimeEnvironment.getApplication(), puts an empty "name" extra and puts the event URL as "url". After launching, each one reaches into shadowOf(webView).getJavascriptInterface("MydutyApp") and casts the result to MyDutyJavaScriptInterface. The second test does this twice, once for the first member's page and once for Lee's page. So the same plumbing appears five times.

There is no bug here. The need is for the tests to be easier to read and to change. A reader has to read past the intent extras and the shadow cast to reach what matters: a page asks through the bridge, a prompt opens, a member agrees or does not. If the URL or the interface name ever changes, every copy has to change as well.

I'll add two private static helpers near the bottom of the class, next to loggedInAfterCalendarHelp. One is eventPage(), which returns the intent. The other is bridgeOf(WebView), which returns the cast bridge. I'm keeping the launch and the findViewById of R.id.activity_webview_webview inside the tests instead of folding everything into a single "open page and give me the bridge" helper. The first test launches the same intent twice, once to keep and once to pause, stop and destroy. The second test keeps both the page activity and the web view around. A bundled helper would hide those steps or need extra return values. Both helpers can be static because neither touches instance state: the intent needs only the application, and the bridge lookup needs only the web view.

eventPage() returns a fresh Intent on every call. Each test still calls it only once and reuses that one local page for all of its launches, as it does now, so no intent is shared across tests. The cast in bridgeOf stays unchecked as before. If the interface were not registered under that name, the tests would fail exactly as they would today.

No other code depends on these tests, so nothing else needs to change. No new test is needed either. The existing assertions, such as the event push switch staying unchecked in SetupPushActivity, are exactly what has to keep passing unchanged. That shows the refactor kept the behaviour.